Tapping an advert whose campaign link no installed app can open currently crashes the advertising screen instead of closing it. The advert should still close normally and report its callbacks, so a bad or unsupported link never takes the game down.

When the advert closes on a click with a non-null `_url`, `MRGSAdvertisingActivity` builds an `ACTION_VIEW` intent and calls `startActivity` directly. If nothing on the device handles that URI, `startActivity` throws `ActivityNotFoundException`. Because this happens before the callback broadcast and `finish`, the exception escapes the click path and the rest of the close sequence, such as restoring stream volume and notifying the game, probably never runs. I could check `resolveActivity` before starting, but that depends on package visibility rules and can disagree with what `startActivity` actually does. Catching `ActivityNotFoundException` around the call and logging the URL through `MRGSLog.error` is simpler. The close then continues as if the link had opened.

The test loads a static campaign and shows it. It turns on Robolectric's `checkActivities(true)` so that starting an unresolvable intent throws, as it does on a real device. It then clicks the image. It should confirm that the show delegate still fires and that the activity is finishing.